The trophy room's achievements screen no longer matches the achievement API it depends on. The achievement manager is now obtained through its instance accessor. Tapping an achievement should open the achievement viewer and log the click. Achievements should be grouped by their category. Until this is done the fragment is out of step with the renamed API and probably does not compile.

TrophyAchievementsFragment uses the old achievement API in three places. It gets its AchievementManager through Companion.getRepository(). Its item-click handler opens AchievementDialog and calls onAchievementClicked on the achievement prefs. When it buckets allAchievements into achievementsByLevel, it keys each one by achievement.getLevel(). The achievement code has been reshaped, so the manager is reached with getInstance(), the viewer is AchievementViewerFragment, the prefs method is logAchievement, and the grouping value is getCategory(). The other files follow the same pattern of renamed accessors, such as getInstance() and get() replacing older names. I'm only renaming calls here, not changing behaviour.

I'll keep the local variable and map names (level, achievementsByLevel) and leave the existing comment alone, even though the key is now the category. That keeps the edit small. The one real risk is the grouping. The code keeps only known keys, and an achievement whose key is not one of them is grouped but never shown. I still need to check that getCategory() returns the same string values that getLevel() did. If it doesn't, achievements would silently disappear. A test should pin down that achievements still land in the expected sections, and that a tap opens the viewer and logs the achievement exactly once.